DownloadTest builds and settles a screen for its download checks with its own copy of the launch-and-idle steps that BrowseScreenTest already performs. I want the download tests to open screens exactly the way the browse tests do, so the two cannot drift apart.

Today DownloadTest.download builds the activity with Robolectric.buildActivity(screen).setup().get(), idles for five seconds through BrowseScreenTest.idle, and then hands the activity to BrowseScreenTest.download. BrowseScreenTest has a private open() that does the same build, setup and five-second idle for its own screen field. So the launch sequence exists twice. If the wait or setup ever changes in one place, the download tests would open screens differently without anyone noticing.

Rather than copy more helpers around, I'll make BrowseScreenTest.open static and package-visible, taking the screen class as a parameter. Every existing call in BrowseScreenTest then passes its screen field. DownloadTest.download shrinks to a single call that passes open(screen) to download. That lets me drop its Robolectric and Duration imports. The observable behaviour should not change, so the existing download and browse tests should keep passing as they are, with no new assertions needed.